On the edit-account screen, tapping the eye icon to reveal the password and confirm-password fields does not behave like a normal visible text field. Revealing should show plain readable text and keep working as expected. Hiding the password again should still mask both fields.

When the eye is tapped and the fields are masked, the handler for R.id.img_look calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etPwd and etConfirmPwd. That value is a variation flag, and it carries no input class. Without TYPE_CLASS_TEXT, the EditText's input type is incomplete, so the keyboard and display probably don't treat it as a visible text field. The hide branch is probably already written as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, matching the login screen. The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields so the two branches are symmetric.

The same mistake appears in the login and register screens, so I'll fix those as well. A test should toggle twice. It should check that after reveal both fields' inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After hiding again, the fields should be masked.